The base activity's data-setup hook is now called initData2, and every screen is moving to it. The map screen still overrides the old initData, so it stops building or, worse, skips its setup (title "位置设置", reading the incoming extras). It needs to follow the new hook.

MapActivity currently puts its startup work in an @Override of initData(Bundle). That work binds the views with ButterKnife, sets the title to "位置设置", and probably reads the incoming extras. Other screens, such as WorkerListActivity and the new ShopCenterActivity, ShopLocationActivity and ServeListActivity, already mark initData2(Bundle) with @Override, so the base class now declares the hook under that name. If the old name is gone, the @Override here no longer compiles. If the base class happens to keep it, the method simply never gets called.

I'll rename the method and keep its body as it is, so savedInstanceState still arrives untouched. I'm not adding a forwarding initData, because that would keep two entry points alive when every other screen uses one. The comment in the result branch says the extra keys match those read in initData, so it needs the new name too. The keys themselves, including the spelling "lantitude", stay the same. The new ShopLocationActivity opens this screen with isCommit and type. A check should open the map that way and confirm the title shows and the returned lantitude and longitude extras still arrive.